The list screens' pull-to-refresh and load-more show no header or footer, because their refresh layouts never name one. Users get no visible feedback when they pull to refresh or reach the end to load more. Every list should show a standard classic-style header and footer without each screen configuring its own.

Right now App only keeps the activity list and offers finishActivities; it sets nothing up for SmartRefreshLayout. The comment I'm adding records the cause: the lists' refresh layouts name no header or footer of their own, so the library has nothing to draw during a pull or a load-more. I could declare a ClassicsHeader and ClassicsFooter in every layout XML, but setting default creators once covers every list, including future ones. I register them in a static initializer on App, so they are in place before any layout inflates. A layout that later brings its own header or footer should probably still override these defaults. That is worth confirming.

Besides this file, the build needs the separate header and footer artifacts under com.scwang.smart.refresh, and I need to check they are declared as dependencies. A test should check that a refresh layout inflated without an explicit header gets a ClassicsHeader, and the same for the footer.